The page-composition runners repeat the same string literals, the "param_indicator" context key and the "16px" spacing value, across many classes. A typo in one copy fails silently. Each value should have a single shared definition, and rendered output should not change.

In MobIndicatorRunner the one-eval-many-objects branch reads the indicator out of the context params with the literal "param_indicator" and casts it to EvalContentIndicatorDTO. The header padding sets left and right to the literal "16px". The same literals also appear in PCOptionRunner, PCEvalObjectPerRunner, EvalObjectRunner, MobEvalObjectPerRunner, MobParentRunner and PCEvalObjectOrgRunner. If one copy of the key is misspelled, the lookup returns null, and the code then fails at getIndicatorId or quietly emits nothing, as in PCOptionRunner's early return.

All of these runners probably share AbstractEvalPageCompositionRunner as an ancestor. I will put PARAM_INDICATOR and PX_16 there once, so every subclass can use them unqualified. I prefer that over a per-class constant or a separate utility class. I am leaving "12px", "10px" and "20px" alone for now. This is a pure rename, so a test only needs to confirm that the context key and the emitted padding and margin values are the same as before.